Our two-argument lambda classes implement a project-local interface, yf1, whose entry point is called k. Kotlin code and library APIs that expect a standard two-argument function cannot take them directly, so they need adapters and calls stay awkward. The dispatching lambda and its sibling classes should be usable anywhere a standard Kotlin two-argument function is expected. Their behaviour must not change.

DispatchLambda4 implements yf1 and does all its work in k(Object, Object), switching on kind. Case 7 also casts its second slot to yf1 and calls onMove.k with the folder info and the grid item. yf1 is a plain two-argument function type under an unclear name, so the clean fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The bodies stay as they are. I could put a bridge interface between the two, but that keeps the odd name around and still needs adapters at every boundary. I'd rather swap the type everywhere.

That means every implementer has to move in the same step: EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda, BooleanResetLambda, ForwardingCollector, FlingValueContinuation and the others. Consumers have to move too, such as PointerInputNode.v, which takes the block as a yf1. Any remaining cast to yf1 or call to .k on these objects would fail once the old interface is gone, so I need to search for them. Case 7 is the obvious one here. Whatever fills the second slot for kind 7 has to be a Function2 now, or the cast throws. A test should drive kind 7 with a Function2 recorder. It should check that the recorder receives the folder info and grid item, and that Unit comes back.